The payment options screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the recycler spacing decoration, the two catalog-listener callbacks, the catalog repository's filtered-query method, and the way a completed store purchase is handed to the order helper. The other screens already use the new names. Please bring this screen in line so the app compiles again, with no change in behaviour. Spacing, catalog-driven refresh, publication lookups and the post-purchase issue load should all work exactly as before.

Today the screen imports SpacingItemDecoration from the view.decoration package and adds it to the products RecyclerView with a value of 15. While a catalog is updating, it registers an anonymous CatalogManager.CatalogListener. That listener overrides onError(catalog) with an empty body and onUpdated(catalog, shouldClearDatabase, updatedPublications). The second callback builds a NewspaperFilter for the current service with the columns "cid" and "date_latest", calls getNewspapers on the catalog repository, and posts the result to the UI thread. A second place builds the same filter and makes the same getNewspapers call. After a store purchase, the code builds an OrderHelper through createPurchaseSession, calls tryPurchase with an IapPurchase made from the product id and purchase token, and then calls loadIssue.

None of those names match the shared code any more. The decoration is now SpaceItemDecoration in view.recycler. The listener's callbacks are now a one-argument onCatalogUpdated and a three-argument onItemsUpdated; HubPage and RefreshAllTask already override them that way. The repository's filtered query is now queryFiltered. The order helper now takes its billing input through setBilling, which receives the IapPurchase wrapped in a BillingManager instead of the IapPurchase being passed to tryPurchase. The screen fails to compile until it follows these renames.

I am matching each old call to its replacement one for one, and I am not reworking any logic. The one-argument callback keeps its empty body under its new name. The three-argument callback keeps the same filter, the same columns and the same hop to the UI thread, with only the repository call renamed. Both publication lookups move to queryFiltered, so they stay consistent with each other. For the purchase, the product id and token are wrapped exactly as before, and loadIssue still runs straight after, inside the same try/catch. While I am here, I am also dropping the redundant (Object) cast before subscriber.onNext(map). The subscriber probably already accepts the map's type, but that needs a compile check.

Two points need care. The old one-argument callback was named onError, and the new one is onCatalogUpdated. That name fits RefreshAllTask, which treats it as the signal that a catalog has finished. Since the body here stays empty, behaviour is unchanged, but I should confirm that the parameter order of the three-argument callback still means catalog, a boolean flag, then the publication list. I also need to check that setBilling followed by loadIssue behaves like the old tryPurchase path, for example that loadIssue reads the billing input that setBilling just stored. The new BillingManager import also needs to sit in the iap package that the rest of the imports already use.

A test should first confirm that the screen compiles against the renamed APIs. When a catalog is updating and onItemsUpdated fires, the repository should be queried once, with a filter for the screen's service and the columns cid and date_latest, and the UI should be updated from that result. After a purchase completes, the order helper should receive a billing input carrying the same product id and token, and loadIssue should run. The products list should still carry a spacing decoration of 15.